The local variables in the device-key routine are named A through E, so it is hard to see which value is the SIM serial, which is the device ID and which buffer ends up hex-encoded. The same kind of opaque naming shows up across the keypad code. I want these names to say what they hold, with no change at all in behavior or output, so the code can be reviewed and maintained.

Today getDeviceKey reads the SIM serial number and the device ID from the TelephonyManager. It returns an empty string if either is null. Otherwise it allocates a 20-byte output buffer and two input buffers, each at least 20 bytes or the string's length if longer. It copies each string's bytes into its buffer, runs Mixer.mix over all three with a length of 20, and returns the output as a hex string. Nothing here is wrong. It just hides its meaning behind single letters. I'll rename them simSerial, deviceId, key, serialBytes and deviceIdBytes. I'll keep every expression, the null checks, the 20 bounds and the call order exactly as they are. I could pull the padding into a helper, but that would go past a pure rename in code whose output has to stay byte-for-byte identical.

The same cleanup belongs in the keypad classes. The value looked up from the STRING_TABLE arrays and passed to TransKeyCipher.DEC_WORD is called stringtable, cordW and q in different places. I'll make it codeWord everywhere. The button code passed to getLabel, currently zValue, becomes keyCode. A test should pin fixed serial and ID inputs to the same hex result as before, and check that a null for either still gives an empty string.